The order tab has no way to place a new order. The only route to the make-order screen is to open it directly. That means a customer cannot start an order from the orders list, and tests cannot drive the real flow. We want a button on the order tab that opens the make-order screen. After the customer submits, they return to the list, and the new order should show up among the unconfirmed ones.

OrderFragment currently routes clicks on three tab rows through onViewClicked: llOnTheWay, llUnReceipted and llUnConfirmed. Each one switches the NoScrollViewPager to its page, and llUnConfirmed selects page 2. Nothing in the fragment launches MakeOrderActivity. The layout probably needs a button, btnMakeOrder, which has to exist for the binding to find it. Launching from the fragment needs only a plain Intent to MakeOrderActivity. No extras are needed here, since the existing test also starts the activity with an empty Intent. I will add the button id to the same @OnClick set and give it its own case that calls startActivity with mContext. I would rather reuse the existing click dispatcher than add a separate listener, so all clicks on the tab stay in one place.

The ViewBinding class has to follow the same pattern as the tab rows. It looks up btnMakeOrder as a required view, attaches a DebouncingOnClickListener that calls onViewClicked, and clears that listener in unbind. Debouncing also guards against a double tap opening two screens. The make-order test should begin from the home screen rather than a bare login. It clicks the button, awaits MakeOrderActivity, and places the order. It then checks that the UnConfirmedFragment list shows "NO." followed by the new order_code. That pins both the new entry point and the refresh of the list on return.